In the URL payment flow, the confirm screen's hook for moving on to the balance detail screen goes through helpers whose names (appendChar, d4.a_2.a) do not say they navigate. The paid bill also never reaches the complete screen. Users should move confirm → balance detail → complete.

Today navigateToBalanceDetail in UrlPaymentConfirmFragment passes the result of d4.a_2.a(this) and R.id.action_confirm_to_balance_detail to NavUtils.appendChar. Those names are unclear, and appendChar probably does not perform a navigation at all. The adapter field is typed as bc.b_2, which is also opaque. I will get the controller from NavHostFragment.findNavController and call NavUtils.navigate with the same action id. I still need to confirm that NavUtils.navigate exists and accepts a NavController and an action id. I will also retype adapter as Groupie's Section, since the complete fragment builds its list with Section and GroupieAdapter.

The same flow needs a few more changes. The balance detail fragment should observe paymentResultLive and navigate to the complete screen. Its back dialog should popBackStack through the real controller. A test should check that triggering navigateToBalanceDetail lands on the balance detail destination, and that a payment result then lands on the complete screen.